The frequency room header view still calls the old base helpers `ImageBinder` and `DPUtils`. The base library's image binding and dp/screen helpers now go by the names `ImageLoader` and `ScreenUtils`, and the other modules are being moved over together. This view should use the current helpers so the module builds against the updated base library. The thumbnail binding and the 1dp main-colour stroke must behave exactly as before.

Right now the header view imports `com.evterio.base.ui.image.ImageBinder` and `com.evterio.base.utils.DPUtils`. It uses `DPUtils.dp2px(1)` for the stroke width when the background is a `GradientDrawable`. In `setData` it uses `ImageBinder.bind` to load the module thumbnail with `R.drawable.default_img` as the placeholder. The sibling views and adapters (`FrequencyRoomNormalView`, `MasterDynamicsAdapter`, `DetailHeaderView`, `GridAdapter`) are moving to `ImageLoader` and `ScreenUtils`, which take the same arguments. So this file only needs the same mechanical rename: swap the two imports and the two call sites. I'm not adding a wrapper or keeping an alias, because the whole codebase is switching at once and a shim would just leave two names for the same thing.

Nothing else in the file should change. The `instanceof GradientDrawable` guard, the stroke colour from `MainColorUtils`, the title text, and the playing-state check all stay as they are. I'll still search the module for any remaining `ImageBinder` or `DPUtils` references, since other files also change. A build is the main check here. A quick UI check should confirm the thumbnail still loads with the default placeholder and the stroke is still 1dp.